The delete-confirmation dialogs for cars and contacts are built with the project's own `dialog.AlertDialogBuilder` wrapper rather than the standard AndroidX dialog. They should use the standard AppCompat alert dialog, so that they look and behave like the rest of the app and the custom wrapper can be dropped.

Today `CarListActivity` builds its delete-car confirmation through `new AlertDialogBuilder.Builder(...)` from the `dialog` package. It chains `setTitle`, `setMessage` and `setCancelable` onto it. `LinkManListFragment` does the same for deleting a contact. Those calls match the names on `androidx.appcompat.app.AlertDialog.Builder`, so I can swap the import and the constructor. Each chained call stays as it is.

I still need to check the rest of each chain, past `setCancelable`. The wrapper's positive and negative button calls and its final `show()` or `create()` may have signatures or return types that differ from AppCompat's. Any difference there has to be fixed by hand. AppCompat's builder also needs an AppCompat theme on the context. `CarListActivity.this` and `requireContext()` probably have one, but the hosting themes need a look. Other users of `dialog.AlertDialogBuilder` probably exist and should move over too before the class is removed. A UI test should open each delete dialog and confirm the right title and formatted message. It should also check that cancelling leaves the item in place and confirming deletes it.